HostUtils still targets the old host-management API and no longer compiles. The host manager has moved from the `hosts` package to `host`, and its registration and current-host lookup calls were renamed. HostUtils needs to work against the new API so the playback and noncore host configs still register and the online check keeps working.

HostUtils currently imports hosts.HostManager. In init it calls register for PlaybackHostConfig and NoncoreHostConfig, keyed by their model strings. isOnline compares getCurrentHost() against Host.ONLINE.host. The host library now lives in the host package. It exposes registerHost and getHost, and the config classes extend HostConfig instead of BaseHostConfig. The old names no longer resolve.

The fix is a rename with no change in behavior. I point the import at host.HostManager, call registerHost with the same model keys and config instances, and call getHost() in isOnline, keeping the equals comparison against Host.ONLINE.host. I am not adding an adapter or wrapper around the old names, because other callers such as GatewayConfig.tryActivate are switching to getHost as well. The remaining callers of the old API still need a look. To test this, check that after init both models are registered, and that isOnline returns true only when the current host equals the online host.